The W-2G winnings claim cannot currently be run as the lobby shows it. When a player wins, the lobby should open a sheet with the winnings screen for the amount won. That screen shows the prize formatted as currency and keeps the claim button disabled until both terms switches are on. Claiming refreshes the player's data and then moves to the claim success screen, whose single button leads back. The sweepstake rules link should open in the browser. This flow needs to work end to end, and a test should cover it, because claiming W-2G winnings is a required step for players.

Today W2gWinningsFragment gets almost everything from project helpers. It builds its view model with `viewModelDelegate { args.requireAmount() }` and reads its arguments through a `WinningsFragmentArgs`. It also uses a local `findNavController` and `navArgs`, formats the prize with `amount.formatted(false)`, and opens the rules through `openRulesWebView(requireContext(), url, 6)`. What these helpers actually do is unclear. They do not fit the host the lobby uses: a bottom sheet whose NavHostFragment starts the w2g_navigation graph and passes the amount as the argument `winningsAmount`. I am switching the fragment to the standard pieces. It will use AndroidX `findNavController` and `navArgs`, with the generated `W2gWinningsFragmentArgs` aliased to the old name, and the Koin `viewModel { parametersOf(args.winningsAmount) }`. The prize will be formatted with `CurrencyFormatter2.formatAmount(amount, false)`. The comment on the view model still holds: it is built from the amount argument, so opening the screen without one still fails there.

For the rules, the URL is still read at click time, and the link only exists if the URL was non-blank during setupViews. Instead of the custom web view I start an ACTION_VIEW intent, so the page opens in the browser. The two terms switches now call `post` rather than `postValue` on `claimPolicyChecked` and `otherPolicyChecked`. That probably reflects the type these holders have now, and it still needs a look in the view model. The rest of the handler stays as it is: each switch posts its state and then calls `updateClaimButtonState`.

Other code changes with this. In `emitNavigation`, the view model no longer suspends on `waitForNavigation`. It calls `refreshUserData` so the player's status is read again, and then posts OpenClaim. W2gClaimSuccessFragment moves to Koin `viewModel()` and AndroidX `findNavController`, and takes `FragmentCommonBinding` from the featurecommon databinding package. Its `showErrorBanner` call now passes the fragment and the `titleRes`, `descriptionRes` and `buttonRes` names. The fragment still pops back with no result. The sheet that hosts the graph and the view binding for fragment_w2g_winnings are also needed.

The test should show the sheet the same way the lobby does, with an amount of 1500. It should check that the prize digits read 1,500.00, that the claim button stays disabled with one switch on, and that it becomes enabled once both are on. It should then click claim, wait for the success screen and check its title string, and finally press its button and wait to return to the winnings screen.